The hand-written binding classes, starting with AllChannelsBinding, do not fully satisfy the data-binding base class. They use their own dirty-marking method name instead of the framework's invalidate method, and they lack the variable-setting and field-change callbacks. As a result they fail to compile against it or are not treated as proper bindings. They need to conform to that contract.

AllChannelsBinding sets dirtyFlags to 1 inside a synchronized block through a public markDirty() method, and its constructor calls that method at the end, after clearing the root layout's tag and calling setRootTag. The binding base class probably declares invalidateAll() as the hook for this, along with abstract setVariable and onFieldChange, so markDirty() neither overrides nor satisfies the contract. The fix is to rename markDirty() to invalidateAll() and keep the body as it is. I considered keeping markDirty() and adding invalidateAll() alongside it, but that would leave two ways to do the same thing. Any external callers of markDirty() still need a look.

This binding declares no variables and observes no fields. So setVariable returns false to say the variable id was not consumed, and onFieldChange returns false to say nothing needs a rebind. The same change applies to the other binding classes. A test should check that a newly built binding comes up dirty once and that setVariable with any id returns false.